The leave-message activities handle comments in several different ways. This one uses a `leaveMessageView` with `refreshMessages`. Others use a `commentFragment` or a `leaveMessageHelper`, each with its own method names. A few calls also use unclear short names such as `.B(...)` and `ButterKnife.b(this)`.

This screen should use the same shared comment component and the same load hook as the other leave-message screens. The pre-sales comment count, the target (type "4") and the comment loading should keep working as before. Keeping the screens alike matters so they can be maintained together.

Right now this activity overrides `refreshMessages` to call `leaveMessageView.loadMessages(preSalesId, "4", true)`. When the pre-sales info binds, it sets the comment count on `leaveMessageView`. A null `getCommentCount()` shows as 0. It then sets the target to `preSaleaInfo.getId()` with type "4", but only if the view is non-null. `openClientInfo` subscribes with `.B(...)` and `onCreate` calls `ButterKnife.b(this)`. These are unclear names, while the sibling activities are moving to the ordinary `subscribe` and `bind`.

The shared base class, `BaseLeaveMessageActivity`, is probably being changed along with this. Its hook becomes `onScrollBottom` and it exposes a `messageFragment` with `updateCommentCount`, `setTarget` and `setTargetAndLoad`. The other activities already move in this direction. So I switch the override to `onScrollBottom` and keep the `super` call first. I load through `messageFragment.setTargetAndLoad(preSalesId, "4", true)` and move the count and target calls onto `messageFragment` under the same null guard.

I could keep a local view field, but that would leave this screen as an outlier. I still need to check that `onScrollBottom` is actually invoked where `refreshMessages` used to be. Otherwise the first load would be lost.

Some edge cases must not change. The null fragment case should still skip the count and target. A null count should still show 0. The type must stay "4" in both places. The load is keyed by the intent's `preSalesId`, while the target comes from the response id, and I keep that difference as it is.

The code comment mentioning `leaveMessageView` is now stale and should name the fragment. A test should check three things: that the scroll hook loads comments for `preSalesId` with type "4", that a null count displays 0, and that binding with no fragment does not crash.